The test comments in AccountTest carry labels such as "A2–A5" and "A5" that point to some outside numbering scheme. A reader cannot use these labels and they may go stale. The comments should describe what is tested in plain words, with no such references.

The class Javadoc on AccountTest begins with "A2–A5:". The Javadoc on otpCountdownOfTheNewScreenEndsOnTheResend begins with "A5:". These prefixes probably tie the tests to items in a checklist or spec that lives somewhere else. The rest of each comment already says what is covered: server setting, login, forgotten password, and registration with its OTP for the class, and the countdown after leaving and re-entering the OTP screen for the method. So I will drop the labels, capitalise the word that then opens each comment, and keep the wording as it is. Mapping the labels to new names or adding a pointer would just be another reference that can drift.

This is a change to comments only, so test behaviour does not change and no new test is needed. Other test classes probably have similar prefixes. I should search the project for the same pattern and remove it there too, so the comments stay consistent.